ActionInvoker depends on two helpers from the ua.telviro UI packages: invokeAction for kind 0 and onBlackLandingClick for kind 7. Nothing the invoker does needs those packages. We want the invoker to stop depending on them while every kind that is still used keeps working. Kind 0 should simply run the action it holds.

At the moment, kind 0 casts target to a no-argument function and calls the invokeAction extension from the cashback expiration package. The comment says kinds 0 and 1 return whatever the extension returns. Kind 7 casts target to a function taking a String and calls onBlackLandingClick from the profile compose views. Those two calls are the only reason the file imports anything from ua.telviro. The related binder and multiplex classes are being trimmed of similar cross-package cases at the same time.

For kind 0 I will call the held lambda directly, so it returns Unit. I will reword the comment: kind 0 runs the held action, and kind 1 returns the list size. Kind 7 has no replacement, so I will drop it together with both imports. After that, a kind of 7 falls to whatever the when does for unlisted kinds. That fallback is worth checking, and so is whether anything still builds an ActionInvoker with kind 7. A test should confirm that kind 0 runs the lambda exactly once and returns Unit, and that kind 1 still returns the list size.